The Explore screen's category list only shows whatever categories are already stored on the device. It never fetches fresh groups from the server, so new or changed categories don't appear until some other sync runs. The tab should refresh its categories from the server whenever it reads them.

Right now `categories` in ExploreViewModel is just `homepageRepository.getCategories().asLiveData()`. That is a Flow over the stored categories table, so the tab reflects the database and nothing more. If the category sync hasn't run, the list is stale or empty. I want the tab to read the stored rows and also trigger a fetch of GET /api/groups, then write the result back so the same Flow re-emits. `CommonUtils.networkBoundResource` already expresses that pattern. I pass it the query, a `{ true }` shouldFetch so it always refreshes, `FetchLatestLambda(homepageRepository)` as the fetch, and a save step. There is no save on the repository today, so I'm adding `saveCategories` to SyncRepository. It delegates to `categoryDao().saveGroups` and takes `List<GroupResponse>`.

The resource probably emits a wrapper, so I map to `it.data.orEmpty()`. That way the LiveData type stays a plain list for observers, and a missing value while loading or after an error becomes an empty list. What happens on a fetch failure still needs a look. A test should check that the stored categories show first, and that the list updates once the fetched groups are saved.